The notification hook code in this class is hard to read. One handler keeps the caller's notification in a local typed as a plain Object, then casts it back at every use: when looking up config, when checking whether to drop it, when reading its flags, and when rewriting it. Some places spell out the fully qualified notification class while others use the short imported name. I want the handler to read cleanly and the naming to be consistent, with exactly the same runtime behaviour: same argument checks, same order of side effects, same return values.

The enqueue handler first checks that args[0] is a String, args[1] an Integer and args[2] a Notification. Only then does it read the package and id and store args[2] in a local named parcelable, typed Object. Each later use casts that local again. The config lookup casts it to android.app.Notification. The drop check passed to com.dralerio.droidplugin.pm.j.c().a casts it to Notification. The record creation reads flags through another cast. The final rewrite through com.dralerio.droidplugin.client.l.a casts it once more. An earlier helper also calls a(args, android.app.Notification.class, 0) with the qualified name, while other spots use the short Notification. The imported Notification is probably the same android.app class, since the code already casts with it interchangeably.

Because the instanceof check has already passed, I can cast once when the value is read and hold it in a local named notification, typed Notification. Every later use then takes that local directly. I'll also use the short class name in the instanceof check and in the index lookup, so each spot reads the same way. I'm keeping the structure as it is and not splitting the handler into helpers. The comments describe an exact ordering: args[0] is overwritten before the early returns, the record sees the caller's flags before args[2] is rewritten, and bindRecord runs even when record is null. Moving code around could break that.

I need to keep some things in mind. The single cast has to come after the guard so it can't throw, and it should stay where the old assignment was. That keeps it before args[0] = mContext.getPackageName(). The flags are read from the caller's object before args[2] is replaced, and the local keeps pointing at the original even after the replacement. That matches the old behaviour, where parcelable also kept the original. Null args and wrong types still return false before anything is written. Nothing outside this file needs to change.

A test should pin down the behaviour as it is now. Wrong-typed arguments should give false and leave args[0] alone. When the drop check matches, the call should return true with args[0] set to the host package and args[2] unchanged. On the normal path, the record should get the original flags and args[2] should hold the rewritten notification.